The shared holder of the application context and current activity is named TabItem. That name says nothing about what the class does and suggests a UI tab. Give it a name that reflects its job as the context provider, so callers like SizeCapUpdater read clearly.

SizeCapUpdater starts a new ad request when there is none or the current one allows another. It does this by passing TabItem.INSTANCE.context.getApplicationContext() to typeController.initRequest. TabItem is really the single ContextProvider and Synchronizer. ProviderHolder creates it lazily through ProviderFactory, it holds context and activity, and AppContextSynchronizer forwards to it. Nothing about it is a tab, so every call site misleads the reader. I'm renaming the class to AppContextProvider. I'm not wrapping it or adding an alias, because an alias would keep the bad name alive.

The rename has to reach every reference in the same change or the build breaks. That means the import and call here, the Kotlin initializer, AdShowController, ActivityTracker, CoroutineScopeHolder, ProviderHolder's Lazy type, ProviderFactory, and the delegate field type and Javadoc mentions in AppContextSynchronizer. Other references probably exist and still need a search. Behaviour must stay the same, since INSTANCE is still the value from ProviderHolder.provider. A test only needs to confirm that INSTANCE and the synchronizer's delegate are the same object, and that the project compiles.